On a circle post's detail screen, tapping an existing comment does nothing, so a user cannot reply to someone's comment there. The circle list already supports replies; the detail screen should match it. Tapping a comment should prompt "回复<name>:" in the input. Sending should post a reply that shows as "<me>回复<name>:<text>" and is saved with the replied-to user's id. Without this, conversations under a post can only happen from the list. The circle test should cover the whole flow.

Today the detail screen's comment list has an onItemClick listener with an empty body, so tapping a comment leaves the input as it was. The send path in CommentDetailActivity does have a branch for childPosition != -1. That branch puts "commentid" and "resuserid", and for a top-level comment it puts commentid "0" with an empty resuserid. These parameter names don't look like the ones the circle list sends, which uses the qqEducircleComment.* fields. So even a reply would probably not be stored as one. I'll have the listener call newComment(position), which probably sets childPosition and the "回复…:" hint; I still need to check that. The send branch will then put qqEducircleComment.replyname, replyid and rheadimg. Those come from the tapped comment's writer: getUsername, getUserid and getUheadimg. Today's code uses getReplyid, which names whoever that comment was itself replying to, so it is the wrong person. A top-level comment then sends no reply fields at all, and I drop the "0"/empty placeholders.

I'll reuse the list's parameter shape rather than keep a separate detail-only protocol, so the server treats both screens the same. One edge case is the first item tapped when a comment already exists: the position must index getCommentList() directly.

In the test, I seed a comment "沙发" from 老王 through SNS_ADD_COMMENT so there is something to reply to. After 小李's own comment the list holds 2 rows, and his comment is row 1. Tapping row 0 should show the hint "回复老王:". Sending "谢谢" should give a third row reading "小李回复老王:谢谢". Then SNS_USER_NEWS_LIST for 小李 should return the post. Its comment at index 2 should carry replyid equal to 老王's userid, which pins down that the writer's id is what gets saved.